In DecryptorHelper.decrypt, the local names are misleading. The variable that holds the returned output path is called encryptedfile even though the method decrypts, and the elapsed-time variable is just s. Give them accurate, descriptive names so the method reads correctly, without changing its behaviour.

Right now decrypt frees any previous native decryptor, builds a new Decryptor from the input file, output file and pass phrase, and runs it. It then works out the elapsed time from init, prints "Levou: " followed by the seconds, and returns outPutFile through a local named encryptedfile. The code is correct, but the name encryptedfile suggests the method hands back an encrypted file when it actually returns the decrypted output path. The single letter s says nothing about its unit.

I will rename encryptedfile to decryptedFile and s to seconds, and change nothing else. The printed message format, the computation and the return value all stay the same. Both locals live only inside this method, so nothing elsewhere needs to change. A test only needs to confirm that decrypt still returns the outPutFile argument unchanged.